The picks collectors implement an unclear interface, w3.g_2, through a method named e. That makes the code hard to follow and keeps them off the standard coroutine Flow API. They should plug straight into kotlinx.coroutines flows, so the intent is obvious and callers can collect normally.

StateUpdateHandler implements w3.g_2 and handles values in a method called e. It switches on kind: 0 takes the user, 1 the selected team, 2 the id set, 3 the item list, and any other value the extra items. The interface and method names say nothing about their role. They are probably an alias for a flow collector, because callers reach them through the equally unclear w3.w_2.d(...).c(...). I want the class to implement kotlinx.coroutines.flow.FlowCollector and rename e to emit. The switch body stays as it is, so behaviour per kind does not change. I prefer this to a wrapper adapter around w3.g_2, which would keep the unclear layer alive.

StateCollector gets the same treatment, and call sites such as the one in weekUserLoadCoroutine move to snapFlow.collect(...). Other users of w3.g_2 still need a look. A test should emit one value per kind and check that each lands in the right ViewModel state, with kind 0 in StateCollector still wrapping Picks in Loaded.